The lives tab and the replays tab hold their loaded items in a list field named after replays, even on the lives screen, where the entries are live streams. The name misleads anyone reading or testing the lives fragment, and it suggests the two screens hold different kinds of data when they really hold the same kind of video entries. Both fragments should expose their loaded entries under one neutral name that fits either screen. The existing tests for row contents, paging, search, sorting, refresh and playback should keep passing once updated to that name.

Today both `LivesFragment` and `ReplaysFragment` keep their loaded entries in a public field called `replays`, and the tests reach into it directly. The lives test waits until `((LivesFragment) shown()).replays.size() == 2` and until the first entry's thumbnail is loaded. The replays tests check the list size (11, 2 and 10), titles such as "Replay 1", "Replay 10" and "Untitled", and that an entry's title stays null until its row is scrolled into view. So the field is more than private detail: the test suite treats it as the observable state of each screen.

The problem is naming, and probably duplication too. A field called `replays` on the lives fragment says the wrong thing, and the two fragments probably repeat the same list-of-videos handling: fetching a first page, then filling in each row lazily as it is shown. The sensible fix is to call the collection `videos` in both places, ideally by moving it into shared code both fragments use, so the field name is defined once and cannot drift between screens. I could instead rename only the lives field to something like `lives`. That would fix the misleading name but leave the two screens inconsistent and keep any duplicated logic separate, so a shared neutral name is the better choice.

Behaviour must not change. Paging still has to give 11 entries with only some titles filled in at first. `list.setSelection(10)` still has to trigger the per-row fetch that sets entry 10's title to "Untitled". Search, the sort toggle between `fleche_bas_altrad` and `fleche_haut_altrad`, and the refresh listener still have to replace the list contents in place. The tests hold the fragment and read the field over and over through `Stubs.await`, so whatever shared code ends up owning the list has to update the same list object, or at least keep the field pointing at the current list. If it swapped in a new list without updating the field, the waits would watch a stale collection.

An edge case I want to keep right is the server-down refresh: the refresh spinner has to stop even when the request fails. If the refresh and error handling move into shared code, that path must still clear the refreshing state. The playback test clicks `R.id.videoItem` on the first child once its title is known and expects an activity to start, so the click wiring has to survive any restructuring too. It is also worth checking whether the lives and replays adapters read the list through the fragment. If they do, they need the new name as well.

Beyond the two fragments, anything else that reads `replays`, such as adapters, listeners or other screens, probably needs updating. I'll search the project for every use of the old field instead of trusting the compiler alone, since reflection or string-based access would not show up as build errors.

On the test side, the assertions themselves stay as they are. Only the field they read changes, from `replays` to `videos`, in the lives row test, the replays paging test, the search, sort and refresh test, the server-down refresh test, and the playback test. Keeping every expected count and title the same is what shows the rename and any shared extraction left behaviour intact. If the existing tests pass unchanged apart from the field name, the refactor has done what it should.